The library-card tests stop at the first external service. Online card application (在线办证) is only checked until the ID scan fails with "服务不可用". Alipay card application (支付宝办证) is only checked for the "未安装支付宝应用" toast. Nothing covers the path a reader actually finishes: terms, phone check, form, ID scan, photo, face check, the card pop-up and the entry in the records. The phone check's SMS code step is not covered either. I want both flows exercised to the end, with clear failure reasons when no ID card or Alipay account is set, so regressions in card applications are caught.

Today S34 picks 杭州图书馆 from Mine and only checks that NoticeActivity starts with libId L001. It then skips the terms and the phone check by building a HandleCardActivity intent by hand. It clicks positive and expects "跳转失败，错误：服务不可用", because the identity service cannot be reached. S35 only asserts the "未安装支付宝应用" toast. So the form, the face check, the pop-up and the record are never reached, and the assertions lock in an unreachable service rather than behaviour.

The gap comes from the identity scan and the Alipay authorisation, which have no local answer. The other tests in this round set the device's QQ and Weibo accounts through system properties. I am following that pattern and writing the tests against an identity and an Alipay account given the same way, as sharebooks.identity and sharebooks.alipay. The code behind those settings is not part of this test file and still needs a look. So do the phone activity's result, a way to read the SMS code the server sent, HandleCardActivity.getPhoto, and OperationRecordActivity.mAdapter being reachable from the test. The identity number on the Alipay form, 330104199503031238, is not in the property, so it probably comes from the server's account for that Alipay user. I need to confirm that.

I drive the real screens rather than building intents by hand, because the hand-off is where breakage hides. That covers the Notice web view load, the checkbox and login button, the phone screen's result fed back into the notice, and the form started from it. I switch to 浙江图书馆 because its form asks for a head photo, an email and the nation. That exercises more of the form than 杭州图书馆. Both flows then share one helper that fills those fields, picks the card type, submits, checks the pop-up and opens the records. I also pull the option-picker code out of pickLibraryFromMine so the card-type picker can reuse it.

There are several edge cases. The properties are global, so an @After must clear both, or one test's account leaks into the next. The failure cases still matter, so a separate test covers them. Without an identity, the scan's toast must name the missing setting and leave the name field empty. With Alipay installed but no account, the toast must give the reason and no activity may start. Installing Alipay means registering a resolver for alipays:// links, which is how the code probably decides the app is present. For the phone check, the account's own number shows "开始办理业务". Another number shows "发送验证码" and needs the SMS code.

The SMS test enters a deliberately wrong code, picked so it never equals the sent one. It expects "验证码错误" and checks the screen stays open. Then it enters the right code. The button accepts one click a second, so the test waits a little over a second before the second click. The phone screen should then return the new number as "data".

The tests should pin down several results. In the online flow, the scan fills the name 周新书 and the number. In the Alipay flow, the name and number come from the account, the number field is disabled, and the button reads "提交资料". The pop-up shows the library address and the pay text for each card type. The record row carries the expected texts: 人脸办证 for the free 电子读者证 with node 1, and 支付宝办证 with ￥50.00 for the 借阅押金证 with node 6.